The Robolectric UI tests repeat the same small helpers in several test classes. Each class has its own way to grab a RecyclerView row, check which activity a tap started, read the WebView body, read a TextView's text, and pull "info" out of a backend answer. The copies have already drifted apart. Some call settle() before reading a row and some do not, and a row beyond the visible height may have no view holder at all. I want these operations to behave the same in every test, live in one shared place, and make row lookups dependable however long the list is.

In MessageTest I have a private row(Activity, listId, position) that casts findViewById to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. I also have a private body(Activity) that reads the last loadDataWithBaseURL data from the wv_content WebView's shadow. After every click that opens a screen I call shadowOf(activity).getNextStartedActivity() and assert the component class name by hand, and I unwrap call(...).getAsJsonObject("info") inline. HelpTest has its own body and a clickRow that does the same start check. ShopTest keeps its own text(Activity, id), a row(ViewPager, position) bound to rv_goods, and a chip helper that calls settle() before reading the sku list. SettingTest has a next(...) helper.

The duplication causes real trouble, not just clutter. findViewHolderForAdapterPosition only returns holders for rows the RecyclerView has actually laid out. Under Robolectric the list may never have been measured to a useful height, so a row further down returns null and the test fails with an NPE that says nothing. Only chip settles first, which is why the copies act differently. I want one row in AppTest that settles, then measures and lays the list out at 1080 by 8000, and then asks for the holder. 8000 is a guess at "tall enough for every row the fixtures produce". That holds for these short fixture lists, but a very long list would still need scrolling.

The row helper takes the RecyclerView itself, not an Activity plus an id. That is the form that covers every caller: MessageTest passes main.findViewById(R.id.rv_tab), the sku dialog passes its rv_sku list, and ShopTest's pager case reaches into the current fragment's view. An Activity-based signature could not serve the dialog or the pager fragment. For the same reason AppTest gets two text overloads, one for an Activity and one for a parent View. Next to those go started(Activity, Class) for the class check, body(Activity), and info(path, fields...), which signUp also uses.

MessageTest keeps its meaning. The same rows are tapped at the same positions. The same NoticeDetailsActivity, GoodsDetailsActivity and ArticleDetailsActivity classes are asserted. The same GoodsId 3 and ArticleId 2 extras are checked, and the newest message still comes from user/myMessage with type 2. The imports it no longer needs go away: shadowOf, Activity, View and WebView. RecyclerView stays imported and is still used for the message list. The other test classes drop their private copies and call the shared helpers. HelpTest's clickRow becomes a thin wrapper, and SettingTest swaps next for started.

The tests themselves must keep asserting the same screens, texts and extras. The shared started should fail with a class-name mismatch, not a vague null, when the wrong activity opens. I also need to check that adding settle() inside row does not break a test that relied on state from before settling. Message taps happen after an explicit settle anyway, so they should be unaffected.